The fragments that take a sticker, tape, brush or background category expose their setup method under the unclear name Status (or status). It doesn't say that it sets the category, or that it must be called before initData. Give these methods names that say what they set, so callers use them correctly.

In NoteAiStickerFragment, the companion function status takes the fragment, a category id, a count and a sticker name. It is the only place these fields get set. getAiStickerList reads mCategoryId when its coroutine runs, so if status has not been called before initData, category 0 is requested as the string "0". The name hides this ordering rule. The sibling fragments have the same problem under a capitalised Status: NoteStickerFragment, MarketBgFragment, MarketTapeFragment and MarketBrushFragment.

I'm only renaming, not changing behaviour. Methods that store a category or category id become setCategory. The tape and brush ones, which store just a name in the arguments, become setCategoryName. Every caller has to follow, including StickerCategoryCollector, MarketBgCenterActivity and probably others I still need to find by search. Comments that mention status or Status need updating too. The comment in StickerCategoryCollector still mentions Status. The compile is the real check, since any leftover caller breaks the build.